Undoing or redoing a change to a connection's state drops its rigid setting. The old and new snapshots hold only the connection's data, so the rigid flag is lost on undo and redo. Both snapshots should capture the whole connection state, rigid flag included, so that history restores it faithfully.

Right now ChangeConnectionStateBuilder snapshots the old state in its constructor with connection.serializeData(), and it uses the same call again for the new state when it builds the ChangeConnectionStateAction. That call probably serializes only the connection's data payload. The rigid flag lives on the connection itself and not in that payload, so a change that toggles rigidity looks identical in both snapshots, and undo can't restore it. Serializing the whole proto with connection.toProto().toByteString() records the rigid flag next to the data. I keep the same token-in-constructor pattern, so the builder still has to be created before the connection is mutated.

The other side has to change as well. Whatever applies ChangeConnectionStateAction probably still calls something like deserializeData on those bytes, and it must now parse a full connection proto and apply both the data and the rigid flag. I still need to check that code and any place that treats the action's old and new values as data-only. A test should toggle rigid on a connection, then undo and redo, and check that both rigid and data round-trip.